The shared string/UI helper under com.google.common.base is called u5d9_2, and its methods have single-glyph names such as ˈ, ᴵ, ﹶ, ⁱ and ـ. Call sites in this dialog and in many other screens cannot be read or searched, and it is unclear what each call does. The helper class and its methods should have descriptive names, with behavior unchanged, so the code is easier to maintain.

In DateCoinStatusDialog the helper u5d9_2.ˈ is called twice, each time with a context, R.string.Perp and a StringBuilder. The first call builds the grouped item label from the uppercased symbol with underscores dropped. The second, in the non-internal branch, builds the external symbol text. Going by the call sites, ˈ appends a resource string to the builder and returns the result. I want to rename the class to UiHelpers and ˈ to appendResString. The other methods get names from how they are used: ᴵ sets resource text on a view (setResText), ﹶ appends a value and a char and then shows it (appendWithCharAndShow), ⁱ sets concatenated text (setConcatText), and ـ shows a toast with an icon (showIconToast). I prefer renaming the helper itself over wrapping it locally, because every caller then reads the same way.

This is a pure rename, so behavior must not change, including the exact order in which the Perp text and the builder content are joined. Every import and every fully qualified use has to move together, including com.google.common.base.u5d9_2 in LiquidationFragment, or the build breaks. The other obscure call, u2be.ﹶ, is a different helper and I leave it alone. A test should confirm that the symbol strings built here, such as the Perp label for "btc_usdt", come out the same as before.